When the main screen is closed or destroyed, such as on finish after the dialog is dismissed or on a configuration change, its background work keeps running. Both repeating timers keep firing, the sync thread stays alive, the socket server stays open and the media player is never released. This leaks threads and the activity itself. It can also touch a dead UI and hold a port open, so a recreated screen may conflict with the old one. All of this background work should stop cleanly when the activity goes away.

In onCreate the activity starts a HandlerThread named "syncThread", builds `handler` on its looper, and kicks off the first refresh through refreshDelayed(1). It also creates two anonymous `new Timer()` instances with scheduleAtFixedRate. One refreshes the waiting-time badges and status bar every 6000 ms. The other updates lblClock twice a second through runOnUiThread. None of these are kept in fields, so nothing can stop them, and the class has no onDestroy. Each Timer thread holds the activity through its TimerTask. The looper thread never quits, so each recreation piles up more threads and leaked activities.

The fix is to keep references: a `syncThread` field set where the HandlerThread is created, plus `waitTimer` and `clockTimer` fields replacing the anonymous timers. Then I add onDestroy, which cancels both timers, calls quit() on the sync thread and calls SocketServerThread.close(). It releases `player` if it is not null, and calls super last. I use quit() rather than quitSafely() because pending refreshes after destroy are pointless. I null-check every field because onDestroy can run after a partial onCreate. SocketServerThread.close() is static, and I still need to check that it tolerates being called when no server was ever started. The player field also needs a look to see whether it is created lazily.

A test should rotate or finish the activity and confirm that the timer threads and "syncThread" are gone and the socket port is freed. It should also confirm that no lblClock update happens after destroy.